HttpRequester3 accepts its request parameters as a map of arbitrary objects, yet it needs every key to be a String and calls toString() on each value. A caller passing a non-String key compiles fine and fails only when the request runs. The parameter map should be typed as strings, so these mistakes surface when the code is built.

Right now the params field and the constructor both use Map<Object, Object>. While building the name-value pairs, the code casts each key to String and calls toString() on the value. A comment spells out the contract: every value except "url" must be non-null, and every key must be a String. The compiler checks none of this. A non-String key becomes a ClassCastException at request time. I want to change the field and the constructor parameter to Map<String, String>. Then the key rule is checked at compile time, and I can drop that half of the comment.

Keeping Object values and only narrowing the keys would be a smaller change, but every value is turned into a string in the end anyway. The non-null rule still applies, because toString() is still called, so that part of the comment stays. Each caller that builds a Map<Object, Object> for this class now has to build a Map<String, String> instead. Callers that put non-String values in the map need those values converted to strings. I still need to find and check all of those call sites.